MainActivity no longer builds against the rest of the main screen. The layout binding has changed: `clTabRoot` is now a plain container, and the tab list is a separate `rlvTabList` RecyclerView. The "homeStoryTabList" event now carries a position together with a list of `HomeGroupTag`. Many of the helper callbacks the activity calls have new names or signatures. The activity needs to follow these changes so it compiles and the home tab panel, version dialog, clipboard check and launch-schema flow keep working. This matters because the main screen is the app's entry point.

Today the "homeStoryTabList" observer expects a `List<Pair<String, Any>>`. It copies that list, appends a "我的" entry at the end, and sets `tabAdapter` on `mBinding.clTabRoot` as a RecyclerView. It also re-registers the click, long-click and show/hide listeners on every emission. Two things break that code. In the binding, `clTabRoot` is now a `ConstraintLayout`, and the list view is `rlvTabList`. The old `tabAdapter` MagicIndicator binding field is gone. The event type is also moving to `Pair<Int, ArrayList<HomeGroupTag>>`. Neither the adapter assignment nor the appended "我的" entry type-checks any more. I'd rather not patch this inline. I'll move the whole observer body into its own callable, `MainActivityCreateObserve19`, built with the activity and registered through `::invoke`. That keeps `onCreate` short and matches how the other observer helpers are structured. I still need to check that the moved body keeps the behaviour the comments describe: the trailing "我的" entry opens the profile, the page switch is posted before scroll-to-top and hide, and a long press is consumed. Whether the `Int` is a preselected position is probably the sender's intent, but I'll confirm that.

Because these helpers live outside the class, they need access to activity state. `mCurrentNavPosition`, `versionUpdateDialog`, `isFirst`, `tabAdapter`, `hideHomeTabView` and `checkClip2` go from private to internal. `MainActivityCreateObserve2011` already reads `mCurrentNavPosition` and `versionUpdateDialog` and calls `checkClip2`. `VersionDownloadProgressListener` drives `versionUpdateDialog` directly. Internal is the narrowest visibility that works, so I won't go public.

The rest is aligning call sites with the renamed helpers:
- `ReadRecordCallback`, `ClipCheckCallback` and `VersionDownloadProgressListener`.
- `SignRewardCallback`, now wrapped in a nullable `let` because `getSignActReward` hands a lambda a possibly-null value.
- `MemberGearIntentFiller`.
- `HomeAlertCallbackOne` and `HomeAlertCallbackTwo`, plus `filterAlertData1()`.
- The `LaunchSchema*` trackOAID arguments, and `LaunchSchemaRouteTask(...).run()`.
- `NotificationEnableCallback` and `deleteBookCacheIfNotMember1()`.
- `shareWeb(this, it)` and `shareApp(this, ...)` as top-level functions instead of extensions.

`RechargeActivity.launch` now takes `extra` rather than `energyBalance`. `activateDouyin` takes `callback`, and `fitSystemWindow` takes `customSetting` and `windowInsetListener`. The version dialog exposes `confirmClickListener` and `dismissClickListener` as assignable properties. `App` exposes `currentPageName` and `prePageName` as properties.

A few small type fixes come along too. `onNewIntent` takes a non-null `Intent`, so the `intent != null` check stays but becomes redundant. `getContext().applicationContext` becomes plain `applicationContext`. `VersionDownloadProgressListener` now receives the file path as a `String` instead of a `Ref.ObjectRef`. I need to check that the caller passes the final path value and not a holder. `ClipCheckCallback` now accepts a null response and falls through to `getMainAdRights()` in that case, which is better than crashing.

Edge cases to keep intact: the recharge extra is still `substring(9, 27)` only when the payload is longer than 27 characters, and "" otherwise. `filterAlertData` still reverses the list in place. The alert gate's precedence, `(channel not 0 or 1) || isOpen != true`, stays as it is. `MainViewModel.getReaderProgress` now delivers a list of non-null beans, so the read-record code shouldn't need null handling there.

For tests, I'd pin down the tab observer first:
- An emission populates `rlvTabList`.
- Tapping the last item launches the profile.
- Tapping any other item switches the home page and then hides the panel.
- Repeated emissions don't stack listeners.

I'd also cover the recharge substring at 27 and 28 characters, and a null clip-check response leading to ad rights. Finally, I'd check that the forced-update dialog shows the confirm button only after the download finishes.